When one of the items inside an expand manager has no matching widget type, the whole container falls apart. Building stops at that item, so any later controls are never set up. Afterwards, reading values, clearing, validating, setting values or checking for emptiness can fail on the empty slot. Some of these paths stop early and quietly skip the controls that come after it. An unknown or unsupported item should simply be left out. Every other control in the container should still be built and should behave normally, so one bad entry in a form definition does not break the rest of the form.

Right now, when the construction loop calls `CustomerWidgetFactory.create(m_items.get(i))` and gets null, it returns out of the loop. That leaves `m_ctrls[i]` null, and every later slot is also left unbuilt and not added to the layout. The rest of the class walks `m_ctrls` by its full length and assumes each entry is there. `clearWidgetValue`, `setValue(String)` and `isNull` call straight through on each element, so a null slot throws. `check`, `getValue` and the method that builds an element copy from `m_item` also work on each slot without a guard. The no-argument `setValue` does check for null, but it then breaks, and its comment says plainly that later controls are not set.

The root cause is that a factory miss ends construction early. Even if construction did carry on, the array would still hold holes. So I want one rule everywhere: a null slot means "no control here", and every loop skips past it. In the constructor that means continuing instead of returning. The instance checks for `TsCamera` come after the guard, so the camera switch-off for hidden containers still applies to the controls that do exist. Every iterating method gets a skip on null, and `setValue()` stops breaking.

I also thought about compacting the array so it holds only non-null controls. That would make the guards unneeded. But `m_ctrls` is sized and indexed alongside `m_items`, and other code may depend on that link, so I keep the array as it is and guard at each use. The semantics need care. In `isNull`, a missing control should not count as empty, so the condition becomes "non-null and isNull". With all slots null it returns false. In `check`, skipping a null control means it adds no message. The copied element from `m_item` will then just lack children for the skipped items. I still need to check whether anything else reads `m_ctrls` directly, in this class or in subclasses.

Tests should build a container whose middle item has no factory mapping. They should then assert that the items after it are created and added, and that `setValue()` reaches them. `clearWidgetValue`, `setValue(String)`, `getValue`, `check` and the copy builder should not throw. `isNull` should reflect only the real controls. Hidden-mode camera handling should still apply to cameras placed after the gap.